Call sites that need the core feature injector or want to open the app's system settings go through static helpers on `ContextUtils`, such as `ContextUtils.getCoreFeatureInjector(context)`. This reads awkwardly in Kotlin. Callers should be able to reach both straight from any `Context`, so fragments, activities and lambdas read idiomatically and consistently.

Today the lazy fragment value builder calls `ContextUtils.getCoreFeatureInjector(context)` when it builds a `CartComponent`. When the record-audio check fails for `CarOrderFragment`, it calls `ContextUtils.openAppSettings(fragment.requireContext())`. The same pattern repeats in other places: dispatch lambdas, supplier lambdas, fuel fragments and `AudioRecorderActivity`. The helpers work. The static-utility style just wraps the receiver in an argument, where Kotlin extensions on `Context` would read better. I'm moving both to top-level extensions in `app.ui`: a `coreFeatureInjector` property and an `openAppSettings()` function. Every import of `ContextUtils` becomes imports of those names. Nav-host lookup gets the same treatment through a `navHostFragment` delegate, since `FuelNavHostFragment` also used `FragmentUtils.getNavHostFragment`.

Behaviour must not change. A new component is still built on every call, with no caching. Settings still open only when `isRecordAudioGranted` returns false. `requireContext()` still throws for a detached fragment. Every caller of the old helpers has to move, including files I haven't looked at yet. A test should pin that the extension returns the same injector the old helper did, and that settings open only on a denied permission.